The in-app update listeners are written against single-letter types and methods, such as d.h.a.f.a.h.b_2, a_2.o(), l() and c(), instead of the Play Core update API they actually use. Nobody can tell from the code what each check or call does, so the update path is hard to review or change. The listeners should read in terms of the named update API, with the same behaviour as now.

Today ImmediateUpdateListener implements b_2 and casts the result to a_2. It starts the flow through updateManager.c(appUpdateInfo, 1, updater.activity, 1) only when o() returns 3. It has an empty branch for l() == 11, and if the intent send fails it only prints the stack trace. The sibling flexible listener and InAppUpdater use the same opaque names. So I am moving them all together to OnSuccessListener, AppUpdateInfo, updateAvailability(), installStatus(), startUpdateFlowForResult() and AppUpdateManager. Otherwise the types won't line up, since updater.updateManager becomes an AppUpdateManager.

I keep the literal codes 3, 11 and request code 1 exactly as they are, rather than swapping in named constants. The aim is a pure renaming, and any constant I pick could quietly change what the branches compare against. The immediate listener still does nothing on 11, unlike the flexible one, which unregisters the listener. I leave that difference in place. A test should confirm that the flow starts only when availability is 3, with arguments (info, 1, activity, 1), and that a SendIntentException is caught and nothing is retried.